When the server answers with something other than what the app expects, such as an error page instead of a picture or JSON, or the connection drops mid-download, FillApi misbehaves. A body that is not valid JSON is not handled the way a failed request is, so the caller never hears back cleanly. A body that is not an image gets past the PNG download into the file-writing step. An interrupted gzip download leaves a partial file, and it is never fetched again because only a missing file triggers a download. Bad responses should count as failures and leave nothing behind, so a later call can retry.

Today getDataRequest catches only IOException around getStringContent and gson.fromJson. When the body is HTML or broken JSON, Gson throws a JsonParseException, which gets past the catch inside the AsyncTask. The documented contract ("receives null when the request failed") then breaks. I will also catch JsonParseException in the same clause so t stays null and the json is logged like any other failure. I am not going to swallow every RuntimeException, because parse failure is the case that has a clear meaning. The javadoc should say that a body that does not parse also gives null.

In the PNG loader, BitmapFactory.decodeStream returns null for a body that is not an image, and the input stream is never closed. The code only creates the output file after decoding, and the comment says this is so a failure leaves nothing on disk. A null bitmap gets past that guard and reaches the compress step. I will wrap the stream in try-with-resources and throw an IOException when catImage is null, before the FileOutputStream exists. That turns "not an image" into the same case as a network failure, and the early file.exists() return still lets the next call retry.

loadJSONGzFile copies the bytes and only prints errors. A truncated copy then sits there and the existence check blocks any re-download. Deleting the file in the catch fixes that, and I will update the javadoc to match. The same patterns probably exist in the other caches (ImgSVGCash, ImgPixelCash, ImgHTDCash, GetImageActivity), so those get matching treatment. A test should serve an error page for a picture and assert that no cache file appears and that the error image is shown.